In the zone/moments list, recycled rows show stale content. A placeholder row can still show another post's image, photo grid, delete button or like/comment layout. A normal row can briefly show the previous user's name and avatar before its own load. Each row should show only its own data.

The adapter reuses convertView through a holder. In the branch that shows the placeholder content via setConvertText, the code hides ll_comment, ll_location and timeLayout. It leaves iv_content, gv, tv_delete and ll_layout in whatever state the last bound item left them. The else branch sets timeLayout back to visible and probably handles the other views itself. So the fix is to hide those four views in the placeholder branch too. I reset them per row rather than inflating fresh views, because that keeps the holder pattern intact.

For the user header, dbuser is fetched from ContactCbbDBHelper by userId. tv_userName and iv_userIcon are probably only set when a record is found, or set later by an async load. I clear the name text and the icon drawable before the lookup, so a missing user or an exception leaves the row blank instead of showing someone else. A test should scroll a list that mixes placeholder and normal items, plus users missing from the local DB, and check that no view from another row stays visible.